When cells are pasted from one workbook into another, RangeCopier2 still routes the cross-book cell-attribute copy through the general AttrUtil helper. The attribute-copy routine between shared attribute libraries should be reached from the shared attribute library class itself, so that the paste path uses the library-level copy and attribute indexes come out correctly in the destination book.

In RangeCopier2 there are two places where a cell's attrIndex is carried over on paste. In the first, when attrIndex is at least 1 and the clip's source object type is not -1, and the source and destination books differ (bsrc != bdst), the code calls AttrUtil.copyAttr with the clip data binder's shared attribute library, the destination book's shared attribute library, the type 268435484, the index and 0. The second path runs whenever attrIndex is at least 1, with the same cross-book check and the same call. Since the copy goes from one shared attribute library to another, it fits better as a static method on SharedAttrLib, and I'm moving the call sites there rather than keeping a forwarding helper in AttrUtil.

In this file I only change the receiver on both calls and add the SharedAttrLib import. The arguments stay as they are, so the same-book case, where no copy happens, and the else branches are unchanged. The AttrUtil import is probably still needed elsewhere, but I have to check. Other callers of AttrUtil.copyAttr need checking too, as does the question of whether SharedAttrLib.copyAttr returns the remapped index the same way. A test should paste a formatted cell across two workbooks and confirm that the destination gets an equivalent attribute, and that a same-book paste keeps its original index.